The session booking view models have drifted out of step with the shared models and use cases they depend on, so the booking flows no longer build. The pick-time-slot flow is one of them: it still refers to the authentication use case, the final time-pick step, the final step and the stored time-slot pick under names that no longer match. I want these view models brought back in line with the current shared API so that loading the user, showing available slots and confirming a picked slot keep working exactly as they do today.

Today `PickTimeSlotSessionBookingViewModel` builds a blank `SessionBookingStep.FinalTimePick` template with a `days` argument and fills it via `copy(days = selectionDays, ...)`. It reads `authenticationUseCase.currentUser` as a property and chains `onStart`, `onEach` and `filterNotNull` on it. When a slot is confirmed, it copies `selectedTimeSlot` into `sessionTimeSlotPick` and emits `finalStep` with `sessionBookingNotificationsPermissionAvailable`. The shared step and pick types, and the authentication use case, now expose these under different names. The user source is a function returning a flow rather than a property, so this file no longer matches its dependencies.

The fix is a rename only. I call `authenticationUseCase.getCurrentUser()` and keep the existing operator chain, so the flow still refreshes once on start and again on every null, and still suspends until a non-null user arrives. I pass `selectionDays` as `timeSlots`, set `timeSlotPicked` on the pick, and set `showNotificationPermissionPopup` to the same `!notificationUtils.areNotificationsEnabled()` value. I could have added thin adapters or aliases in the shared types to keep the old names, but that leaves two vocabularies side by side. The sibling view models are being moved to the new names in the same pass: `RecurringSessionBookingViewModel`, which owns `finalStep`; `FirstTimeSessionBookingViewModel`; and `DirectSessionRebookingViewModel`. Updating the call sites is cleaner. I leave the misspelled `finaTimePickStep` field as it is, to keep this to what the API requires.

Nothing about ordering should move. The chosen slot is still merged into the pick before `sessionsUseCase.pickTimeSlot`, so a retry overwrites it, and the loading flag and step count are emitted as before. A test should pin down three things. First, the emitted final time-pick step carries the loaded slots and expert message. Second, the pick sent to the use case contains the selected slot and session id. Third, the final step's popup flag is the inverse of whether notifications are enabled.